The handler interface that network requests take is named ResponseHandler2. The name says nothing about what the interface does, and the "2" hints at a first version that no longer exists. Give it a descriptive name so request and handler code reads clearly and new contributors know what to pass in.

Every BaseRequest subclass, including SearchBindedInfoCmd, takes a ResponseHandler2 in its constructor and passes it to BaseRequest through super(handler). BaseResponseHandler implements it, and ImageRequest keeps one as a field. The interface handles HTTP responses (it imports HttpEntity), so HttpResponseHandler is a clearer name. I'm renaming the interface itself rather than adding a new one or an alias. A forwarding subtype would leave two names for one contract and would add casts wherever they meet.

This is a pure rename. In this file, the import and the constructor parameter type change, and the fields and the super call stay as they are. The same edit is needed in every request class, in BaseResponseHandler, in ImageRequest, and probably in BaseRequest and other callers I still need to check. No behaviour changes. A full compile is the real test, plus a search for leftover ResponseHandler2 references in code, comments and reflection or proguard rules.